The shared helper class in `android.support.v4.app` is called `g`, and all its methods have one-letter names: `a`, `b`, `c`, `d`, `i`, `j`. Several of them are overloads that do unrelated things. In the HTTP helpers, a call like `g.c(context)` gives no hint that it is the "no network, return 600" guard. Elsewhere, `g.c(text)` checks a password string.

The class and its methods should have names that say what they do, so callers can be read and reviewed without jumping into the helper. Behaviour must not change anywhere.

Every public HTTP method in this file opens with the same guard: `httpDelete`, `httpUpload`, `httpGet`, `httpPost` and `httpPut`. Each calls `g.c(context)` and returns `buildResult(600, defaultMessage, "")` when that returns false. Nothing at the call site says this is a connectivity check. The helper class overloads `c` with an unrelated `c(String)` alphanumeric test, so only the argument type tells the two apart. The whole class works this way. `a` alone means a timestamp, a phone check, a query-parameter lookup, a guide flag, a date shift, a coordinate conversion, a bearing and a network check, depending on the parameters.

I'm renaming the class to `AppUtils` and giving each method a distinct, descriptive name, instead of adding wrappers beside the cryptic ones. Wrappers would leave two names for everything. A true rename lets the compiler flag every caller I miss.

I'm keeping the class in its current package. Moving it would touch every import a second time for no behavioural gain.

The overloads need the most care here. `a(Context)` and `c(Context)` are both network checks, and they are probably not identical. The alarm receivers use `a(Context)`, which becomes `isNetworkConnected`. This file uses `c(Context)`, which I'll name `isNetworkAvailable`. I must not merge them or swap which caller gets which.

Every other caller across the project changes in the same pass. That includes the `g.j` and `g.i` toasts, `g.d()` display options, and `g.a(context, info)` for saving a tracker. The class's source file name must follow the class name.

A test should pin down that each of the five HTTP methods still returns code 600 when the network check fails, without building a request. It should also confirm the alarm receivers still start `OnlineService` under the same condition as before.